Tapping an image anywhere in the app (chat bubbles, heart notes, articles, case records, doctor details) should open one shared full-size image viewer instead of the app's own older viewer. The old viewer lives in the menu's all_item package with an awkward name, and the other-user profile screen is also moving out of the menu package. Every screen that opens either one should keep working after the move.

Right now ChatAdapter imports OtherUserInfoActivity from the activity.menu package and opens Antican_Cancer_Com_New_Item_Very_Image_Activity from menu_item.all_item whenever a chat image is tapped. That happens in two places: one sets "isLocal" to true, the other to false, and both pass "selet" = 1 and an "imageuri" string list in a Bundle before calling startActivity. Because the viewer is moving to the chat library as com.miritec.chat.lib.ui.ViewBigImageActivity, and OtherUserInfoActivity now sits directly under activity, the old imports stop resolving. The fix is to change the imports and point both Intents at ViewBigImageActivity. I'm not adding a shim that forwards from the old class name, because the code calls the viewer straight through Intent and openActivity everywhere. Swapping the class reference in each caller is simpler.

The same edit is needed in HeartnotesAdapter, ArticleImageAdapter, ChooseCaseTypeClickGridAdapter, ChooseCaseTypeClickActivity, ElecDetailsActivity and ApplyDoctorDetailActivity, plus the manifest entry and any other callers. I keep the extra keys as they are ("code", "selet", "isLocal", "imageuri"), so the new viewer has to read those same keys. I still need to check that it handles both "selet" 1 and 2 and the "isLocal" flag the same way the old viewer did. A test should tap a local and a remote image in chat and confirm that ViewBigImageActivity opens at the right position with the correct URL list.